Some click handlers in this listener launch the same activity more than once during a single click. One branch starts FkikwnblzluqjeyzcigpeeActivity a second time. Another starts SqqsafgnwsmjicfkplyltxActivity three times. Each start request can stack another copy of the screen, so the user may have to press Back several times to leave a screen they opened once. The repeated launches should reach the instance that is already on top, and not pile up duplicates. A click should leave a single copy of the target screen on the back stack.

Right now the click branch near the top builds intent1 with setClassName pointing at FkikwnblzluqjeyzcigpeeActivity and calls startActivity again after an earlier launch of the same class. In the later branch, intent9 comes back from ViewUtils.animateScale, is retargeted at SqqsafgnwsmjicfkplyltxActivity and started. Then intent91 and intent971 start the same class again. None of these intents carries flags, so unless the manifest gives these activities a launch mode, each call can push a new instance. The existing comments already say each call is a separate start request.

I want to keep the launches but make the repeats land on the instance already on top. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents (intent1, intent91, intent971) does that: when the target is at the top of the task, the existing instance gets the intent and no new copy is created. I am leaving intent9 as it is, because it is the first launch and should create the screen. I'd rather not delete the duplicate calls, since the surrounding branch interleaves them with animations and database work. Switching the launch mode in the manifest would also change every other entry point to these activities, so that is wider than needed. The sibling listeners get the same per-intent treatment, so the fix stays consistent across them.

The edge case is timing. Single-top only helps if the earlier instance really is on top when the repeat arrives. The calls run back to back on the click thread, so the first start is probably already recorded. Whether that holds for intent971, which follows the database work, needs a check on a device. I am rewording the comments so they no longer describe stacking copies. A test should click each affected branch and assert that the back stack holds exactly one instance of the target activity. It should also check that pressing Back once returns to the caller.